The reader that loads the app's bundled JSON lists (guns, backgrounds, taser sounds, fake callers and others) is a class under the com.facebook package with an unclear name. It should sit in the app's own local-data package with a descriptive name, so callers read clearly.

Right now every repository and view model that needs a bundled list calls com.facebook.n_2 with an integer kind. In this class that is Analytics.getRemoteCallModels, which uses kind 12 and casts the result to List<CallModel>. The others wrap the reader in Single.fromCallable. The class is a Callable<List<Any>> that maps kind to a JSON file under data/ and an item class. Its location in a third-party vendor package and its opaque name make it easy to mistake for library code, and that makes the call sites hard to read.

I'm moving it to com.pelnemex.bomb.gun.sound.simulator.prank.data.local, next to the data model package, and renaming it BundledListReader. Its body stays as it is. A typealias or a shim left in com.facebook would keep the confusing name around, so I'll update every call site instead, each with an import and the same kind number. That covers guns 0, light sabers 1, backgrounds 2, 3 and 5, taser sounds 6, timer bombs 7, taser backgrounds 8 and 9, effects 10, crack wallpapers 11 and callers 12. The kind mapping must not shift. A test should check that each kind still loads the same file and item type, and that kind 12 still yields CallModel items.